In DeviceUtil, the cached PackageInfo static field is named mPackageInfo, while every other static in the class uses the s prefix. That m prefix suggests an instance field and makes the caching in getApkInfo harder to read. Rename it to match the class's naming convention.

DeviceUtil keeps its cached values in static fields: sApkVersion, sImeiMd5 and sUtdId all carry the s prefix. The PackageInfo cache is the odd one out as mPackageInfo, a prefix that normally means an instance member. getApkInfo reads and writes it. If it is null, the method calls PackageManager.getPackageInfo with GET_META_DATA and stores the result. On NameNotFoundException it logs and leaves the field null, so the next call tries again. I rename the field to sPackageInfo. That keeps the cache, the retry-on-failure behaviour and the return value exactly as they are, and only makes the static nature visible at each use.

The field is private, so only this class can reference it. I still want to check the rest of the file for any other use of mPackageInfo beyond getApkInfo, and update those too so the class compiles. There is no behaviour to test, but an existing test of getApkInfo, if there is one, should keep passing. That covers caching after success and a retry after NameNotFoundException.